The loaded-customer type is called `u8.a_2` and its saved-methods field `m_2`. The account row type is called `K6.a_2`. Neither name says what it holds, so the loader, state and factory code is hard to read and review. Rename them to meaningful names with no change in behaviour.

In `SuspendAction.perform`, the caller passes in an already-loaded customer typed `u8.a_2`. If it is null, a new `u8.a_2` is built from the repository's payment methods for the payload id, or from an empty list when there is no payload. That object then goes to `state.onLoaded`. The same opaque type appears in `SuspendContinuation.value`, `StateHolder.onLoaded`, `PaymentSheetState` and `ServiceFactory`, which reads `m_2` for the saved methods. Nothing about `a_2` or `m_2` tells a reader this is the customer the sheet loaded and its payment methods.

I'll rename the class to `LoadedCustomer` and its field to `paymentMethods`, and rename `K6.a_2` to `ConnectedAccount` while I'm at it. A Kotlin typealias would keep the old names alive, so a direct rename across every use is cleaner. Logic stays the same: the null and empty-list fallbacks and the boxed result are untouched. The Java callers, the tests in `ServiceFactoryTest`, and any other references in files not yet updated need a look so everything compiles. The existing tests should still pass once their references to the old names are renamed.